The scroll-to-hide behaviour for the bottom bar only works with our own custom hiding view. We want to use the stock Material bottom navigation view instead, and when it sits in a CoordinatorLayout it should slide out of sight as the user scrolls content down and slide back in when they scroll up, the same as the custom view does now. Without this, switching to the standard component loses the auto-hide and the bar keeps covering content while the user reads.

Right now ScrollHandler is a CoordinatorLayout.Behavior typed on ScrollHideView. The logic itself is generic. slideOut animates translationY to the child's height, and slideIn animates it back to zero. layoutDependsOn reports a dependency on any FrameLayout. onStartNestedScroll accepts only vertical axes. onNestedPreScroll slides in or out depending on the sign of dy and never writes to consumed. None of these methods uses anything specific to ScrollHideView beyond the basic View API: getHeight and animate.

The problem is the generic type. A behavior typed on ScrollHideView can't be attached to a BottomNavigationView, because the child parameters won't match. I'll change the type parameter and every child parameter to BottomNavigationView and import it from the material library. The method bodies stay the same. I could make it Behavior<View> so it works for both, but that loosens the contract for no present need. Since the goal is to move to the standard component, I'll type it tightly to that component.

Other pieces have to change along with it. The layout XML that currently declares the custom view with this behavior needs to use BottomNavigationView instead. The material dependency must be on the build classpath. The ScrollHideView class is probably no longer needed, and I should check for other usages before removing it. The layout_behavior reference to ScrollHandler keeps working because the constructor signature is the same. A test should pin down two things. First, scrolling with a positive dy moves the nav view's translationY to its height, and a negative dy returns it to zero. Second, only vertical nested scrolls are accepted.